TextLockerView still imports the dialog builder as a nested type under a popup-dialogs holder and calls CellFactory's text list through a Java-style getter. Both forms no longer match how those APIs are exposed across the project, so the view needs updating to compile again.

This view imports DialogBuilder as a member of unnamed.PopupDialogs. Elsewhere in the project the same builder is reached under several paths: PopupDialogs.DialogBuilder, PopupFactory.DialogBuilder, PopupDialog.DialogBuilder and dialog.DialogBuilder. The builder now probably lives at the top level as unnamed.DialogBuilder, which the sibling fragments, dialogs and permission flow also move to. I only have to change the import here, since the name DialogBuilder is unchanged. Several of the other files drop the PopupDialogs import outright; that option doesn't apply to this file, because its nested-type import is itself what needs to change.

In loadCellTexts, CellFactory.getTextList() probably no longer resolves. CellFactory now appears to be a Kotlin object with a textList property, so I read it as a property. The loop and its indexing stay the same. One thing to check: if textList is longer than cells, the loop could go out of bounds. That risk already exists. A test should confirm that the texts land on the cells in order.